Calls on a proxied RichDocument fail with a NullPointerException when the called method has no handler in the lookup map. Such calls should simply pass through to the wrapped document. Exceptions the document throws should also reach callers as the original exceptions, not wrapped by reflection.

Right now RichDocumentContextHandler looks up a handler for the called method. For RichDocumentHandler it builds an instance through the constructor that takes the controls map. It then calls h.before without any check, and the comment there admits this throws a NullPointerException whenever the lookup returns nothing. The real call goes through method.invoke, so any exception the document throws comes back wrapped in InvocationTargetException. Callers then get a reflection wrapper instead of the exception the document declared.

I'll call h.before only when h is non-null and let the invoke go ahead either way. I'll catch InvocationTargetException and rethrow its cause, so callers see the document's own exception. I choose this over adding a default handler for every method, because that would need the map to stay complete and would still not fix the wrapped exceptions. The h.after path runs only when handler is RichDocumentHandler.class, and in that case h was just constructed, so it is probably never null there. I still need to check that the enclosing method is declared to throw Throwable, since rethrowing the cause depends on that.

Tests should cover three things. A method missing from the map returns the document's result without an NPE. An exception thrown by the document reaches the caller as the same instance. Mapped methods still get their before and after calls.